The page animations each talk to their host through a callback, but they use different names for the same operations. The vertical scroll animation says "apply page transform", "apply page flag", "scroll settled" and "scroll end", while the slide animation says "offset view", "set view state", "request redraw" and uses its own name for the duration getter. Anyone writing a host or a new animation has to learn several vocabularies for one contract. I want a single, consistent set of callback names shared by all animations, with exactly the same behaviour as today.

Today `VerticalScrollPage` reports back through four calls. It calls `onScrollSettled()` when a tile leaves in the current UP or DOWN direction, and then resets `direction` to NONE. It calls `applyPageTransform(state, 0, offset)` to position ready tiles inside the translated canvas. After `canvas.restore()` it calls `applyPageFlag(state, 8)` for every listed state (5, 4, 2, 7, 3, 8) that no tile used in the frame. It calls `onScrollEnd()` once the scroller reaches its final x and y. The slide animation does the same kinds of work under other names: `offsetView`, `setViewState`, `requestRedraw` and `getAnimationDuration`. Nothing is broken. The problem is naming, and it makes the host contract harder to follow.

I am moving everything to one vocabulary. Positioning a page becomes `layoutPage`, setting a page's state value becomes `setPageState`, a completed page turn becomes `onPageTurned`, and the end of a fling becomes `onAnimationEnd`. For the slide, the duration getter becomes `getDuration` and the redraw request after `startScroll` becomes `onScrollStart`. I could keep the old methods as aliases, but two names for one operation is the confusion I want to remove, so I am renaming outright. Arguments, call order and conditions stay exactly as they are. That includes the `abort*` flags, the offset that subtracts `dstRect.top`, `verticalPadding` and `ViewStateConstants.visibilityState`, and the finalX/finalY check. I am also updating the code comment that mentions `applyPageFlag`.

The callback interface or interfaces, and every host that implements them, have to be renamed together. These two animations extend different bases (`PageAnimation` and `BasePageAnimation`), so I still need to check whether they share one callback type. A test with a mock callback should pin down that behaviour did not change. It should expect `setPageState(n, 8)` only for states not drawn in a frame, `onPageTurned` once per directional tile removal, and `onAnimationEnd` only when the scroller sits at its final position.